On detectors without the Escort flag, the radar alert screen always shows one signal bar, whatever the detector reports. The bar count should follow the strength the detector sends, so drivers can judge how close or strong a threat is.

Today setSignalStrength starts with strength fixed at 1. Only when UartService.isIsEscortflag() is true does it replace that with signalStrength, scaled from 0..31 to 0..5 bars and rounded up with Math.ceil. On non-Escort units the reported signalStrength is never used, so the bar count is always 1. According to the intended behaviour, on those units signalStrength holds the detector's ASCII digit and setVolumeUI converts it into bars. The fix is to start strength at signalStrength instead of 1 and leave the Escort scaling as it is. I also have to update the old comment that says the count is always 1.

I prefer this to adding a separate scaling path for non-Escort units, because the conversion is meant to live in setVolumeUI. I still need to confirm that setVolumeUI actually does it and handles the digit range, including 0 and anything out of range. Somewhere else, signalStrength probably also has to be filled in from the non-Escort message. A test should pin down that several non-Escort digits give different bar counts, and that Escort values still map 31 to 5, 16 to 3, 1 to 1 and 0 to 0.